The tab-to-pager listener on the phone MFA screen cannot be read without a decoder ring. It implements the tab callbacks through opaque names such as d_2, f_2 and the methods a, b and c. It also reads the tab index through a bare field. It should use the real TabLayout listener API and the binding's current field name, so the code is clear and stays correct as the UI library and binding evolve.

Right now TabSelectedListener implements TabLayout.d_2. It overrides a, b and c, each taking a TabLayout.f_2. Only c does anything: it casts binding.autoRetrievalInfo to ViewPager2 and calls setCurrentItem with tab.d, or with 0 when the tab is null. I can tell from the body that a is reselect, b is unselect, c is select, and d is the position, but nothing in the names says so. The same pattern sits in the ChatsFragment listener and in the matching PageChangeListener, and those are being moved to OnTabSelectedListener, Tab.getPosition, onPageSelected, selectTab and getTabAt. The PhoneMfaRequest binding fields are also being renamed, with autoRetrievalInfo becoming mPhoneVerificationInfo. This class has to follow both renames or it stops compiling.

I'll map c to onTabSelected, a to onTabReselected and b to onTabUnselected, and replace tab.d with getPosition(). I'm keeping the cast and the null-tab-to-page-0 fallback exactly as they are, and I'll update the class comment to name the new field. A test should check that selecting a tab at index n moves the pager to n, and that a null tab moves it to 0.